The home screen presenter's cart-loading method has a name that reads as if it loads the whole cart, which makes the home fragment's refresh logic misleading. Give it a name that says it refreshes the cart count, with no change in behaviour.

Today `HomeConsumerFragment` calls `mPresenter.loadCart()` in three places, each guarded by `UserSession.isLoggedIn()`. One is the pull-to-refresh path, which the comment says reloads the cart on every pull. The other two come after the coupon loads and `checkExpireCoupon()`. In `HomeConsumerPresenter`, `loadCart()` calls `mSystemHandle.getShoppingCart()` and subscribes. As I read it, the home screen only needs the cart count from this, probably for a badge. So the name `loadCart` wrongly suggests the home screen loads and owns the full cart.

I am renaming the method to `loadCartCount()` and leaving its body alone, including the existing comment. That keeps the change purely about naming, rather than also reworking the request or the subscription. Every caller has to switch to the new name. Besides these three call sites, other callers of `loadCart` elsewhere in the project still need a search. Nothing needs a new test, but the build must compile, and any existing fragment test should still see the count reload only when the user is logged in.